The mirror screen's code lives in an `alvoto` package and uses names like `AlvoToFragment`, `AlvoToViewModel` and `MirrorConfigData2`. None of these say what the code does, so it is hard to find and follow. The screen's classes should live under the mirror package with names that describe their role, and the screen's behaviour should stay unchanged.

`MirrorListView.setMirrorConfigData` takes a `MirrorConfigData2`. That is a data class wrapping `MirrorConfigData`, and it exposes the list colours: `accentColorRes`, `iconFilterColorRes` and others. The view pushes those colours onto each existing item and then does a full notify. In the binding classes, the wrapper is already stored as `mPageState` and passed through `setPageState`. So its real job is the mirror page's state, and the trailing "2" tells a reader nothing. I'll move it into the `mirror` package as `MirrorPageState`. In this view I only change the import and the parameter type. The method keeps its name and its body, which still reads `accentColorRes` and `iconFilterColorRes` from the state object.

Renaming the type on its own would break the other callers. These include the `bindMirrorListConfig` adapter, `MirrorBinding` and `MirrorBindingImpl` (including the casts in `setVariable`), and the view model. The view model becomes `MirrorViewModel`, and alongside it `AlvoToFragmentViewState`, `AlvoToFragment` and the pager adapter get mirror names. The layout XML probably declares the `pageState` and `itemState` variable types by their full class names, so it needs a look too. A build plus a quick check that the list colours still change when the config is set would be enough to cover this.